The per-year history loading in MyHistoryViewModel sometimes loses or corrupts entries. Each year's books are loaded in parallel, and the results of those jobs are collected into one shared map. Every year, whether it loaded or failed, should end up recorded reliably, so the history screen shows consistent data.

The history load groups books by year into groupedByYear and starts one job per year. Each job writes into a shared `results` map, which is a plain HashMap<Int, Any>. Failures are written into it too, by a CoroutineExceptionHandler attached to each job. The jobs are probably launched on a multi-threaded dispatcher, and the handlers may run on different threads. That means several threads can call put on the unsynchronized HashMap at the same moment. Concurrent puts can drop entries or leave the map's internal state broken.

The smallest fix is to make the map itself thread-safe with ConcurrentHashMap, since each job writes a distinct year key. I could instead wrap writes in a Mutex or have each job return its value and combine them with awaitAll. Both would mean reworking the handler-based failure path, which only has the map to write into.

One catch: ConcurrentHashMap rejects null values. I still need to check that no job or handler ever stores null. A test should run many years in parallel, with some of them failing, and assert that every year key is present.